The abstract recharge callbacks on Receiver (onRechargeSuccess/Fail, onRechargeCreditSuccess/Fail, onRechargeMCSuccess/Fail) name their last parameter mcOrderId. That name probably does not match what integrators should expect in that slot, which is the server id. Integrators read these signatures to learn what each argument means, so the name should say server id. A small tidy-up in the register-success JSON handling is welcome too.

Each of the six abstract recharge callbacks ends with a String parameter called mcOrderId, after transId. Subclasses implement these methods and their IDEs generate overrides from the declared names, so a misleading name spreads into every integration. I am only renaming that last parameter to serverId in all six declarations. In Java a parameter name is not part of the method signature, so existing subclasses keep compiling and overriding correctly. The order and types stay as they are, and the call sites that dispatch these callbacks keep passing the same argument positions. I still need to check those call sites in the receive logic to confirm that the value in the last position really is the server identifier. If it is actually an order id, the rename would mislead in the other direction and the extraction would need fixing instead.

I am not adding a new argument or changing types, because that would break every implementer. While I'm here, the register-success branch declares jsonObj and assigns it on the next line, so I'll fold that into one initialization. The behavior, including the JSONException path, does not change. No runtime behavior changes, so a test only needs to confirm that a subclass overriding all six methods still compiles and receives the same argument values as before.